The comment list adapter, like several other view classes in the app, sets view visibility with bare integers such as 0 and 8. Nothing in the call says which state is meant, so readers have to remember Android's values, and some files carry comments that exist only to explain those numbers. Every visibility call in the comment adapter should say plainly whether it shows or hides its view. Which views get shown or hidden, and under which conditions, must not change. The same cleanup is wanted across the other view classes that use raw numbers.

In the comment adapter's row binding, every call to setVisibility passes a literal. The poll status and action button swap based on whether the action item's actionType is 222. The image strip is hidden when comment.images is null or has size at most zero. The avatar, author name, time and content are each shown when their string is non-empty and hidden otherwise. The verified icon is shown for any non-zero userType, and helpfulText is shown when canMarkHelpful is true. In all of these, 0 means shown and 8 means hidden. Nothing in the call says so, and a reader has to know Android's constant values to follow the branches.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE everywhere in this method. These are the framework's own constants with exactly those values, so the compiled behaviour is unchanged and the intent becomes readable. I'm not introducing a local helper such as setShown(view, boolean). The branches already set several views together and also do other work such as setText and loading images, so a helper would change the shape of the code for little gain. Using the framework names is also what the other classes in this cleanup do.

The distinction between GONE and INVISIBLE matters. Every 8 here must become GONE, not INVISIBLE, or layout spacing would change in the list rows. This file uses no 4. ShakeFeedback does, for the hint view, and that one maps to View.INVISIBLE. I have to translate each literal by its actual value and not assume everything hidden is GONE. The conditions themselves stay untouched, including the actionType == 222 check, the size() <= 0 test and the userType branching. The icon images chosen for userType 1 versus other values also stay the same.

The adapter needs android.view.View imported. An adapter that builds rows almost certainly imports it already for getView's signature, but I should check the import block and add it if it's missing. Elsewhere, RefreshListRunnable, ResultsRefresher, PersonDetailBinder and ShakeFeedback each need the import added. PanelTouchListener's header isn't covered here, so I need to confirm it already imports View. The comments there that only decode the numbers, such as "Visibility 0 is VISIBLE and 8 is GONE", become redundant and should be trimmed to the part that still says something, like the empty-list behaviour. ShakeFeedback's comparison of getVisibility() against 8 becomes a comparison against View.GONE. Other files with the same pattern probably need the same pass, and a project-wide search for setVisibility with a numeric argument would catch the rest.

Since this is a pure rename of constants, the main risk is a mistranslated literal. For each replaced literal I'll check that its value matches the constant, and that no call that was VISIBLE became GONE or the reverse. The paired calls must stay complementary: pollStatus and actionButton, the list and empty views. Order within each branch is also kept.

For tests, a row-binding test should pin the existing rules. With actionType 222 the poll status is VISIBLE and the action button GONE, and the reverse otherwise. An empty or null image list leaves the strip GONE. An empty avatarUrl, userName, time or content hides that view with GONE, not INVISIBLE. A userType of 0 hides the verified icon, while 1 and other non-zero values show it. canMarkHelpful false hides helpfulText. Checking the exact constant catches any accidental swap to INVISIBLE.